Across the fragments, the callback parameters and local variables have unhelpful or misspelled names. Examples are `a` for an ApiResponse, `to` for a refresh manager, `isVistor`, `layoutMnager` and `moduleState` for an AppConfig. Rename them to clear, correctly spelled names so the code reads plainly and is easier to search, with no change in behavior.

In this fragment, the ResponseCallback passed to getArticleList names its ApiResponse `a`. The MQRefreshListener overrides name their MQRefreshManager argument `to`, which reads like a preposition. Neither name says what the value is. The same pattern shows up in HomeFragment, TipsFragment and MyFragment. MyFragment also has misspellings such as `isVistor`, `reviewVistor` and the `vistor()` references in its Javadoc, and HomeFragment has `layoutMnager`. So I'm renaming consistently across files rather than fixing just one: `response` for every ApiResponse, `manager` for the refresh manager, and corrected spellings elsewhere.

Renaming parameters in anonymous overrides doesn't affect the interface contract, because Java matches on types. Behavior stays identical. The one thing to check is shadowing. Inside the callback and listener bodies, `response` and `manager` must not collide with fields or locals the bodies rely on, and `refreshManager` is still referenced by its own name. Method renames such as `reviewVistor` to `reviewVisitor` need every caller updated, and the Javadoc references should match too. No new test is needed. A successful build and the existing list refresh and load-more behavior pin it down.